Two visual problems in the switch screens need fixing. In the switch settings screen, an off key shows its name in grey text on its grey tile, and the name is hard to read. In the gateway view, the gateway's own text (its device id and related lines) begins right at the screen edge, while the switch rows below it are inset. Off keys should be readable to an accessibility contrast standard, and the gateway's text should line up with the switch rows.

This file only holds tests, so the fix is in layouts, colours or adapter code elsewhere, and those still need a look. In the settings screen, R.id.rl_key_1 has a GradientDrawable background. When the key is off, tv_key_1_name shows in grey on that tile. The two greys are probably too close, so either the text colour or the tile colour should change for the off state. In the gateway view, tv_dev_id probably sits in a row with no start margin or padding, while the key rows have some inset. The likely fix is to give the gateway header the same horizontal inset the switch rows use, and not to add padding only to the one TextView.

The tests should check the result itself and not hard-code colour values, because those can change. I'll read the tile's actual fill with getColor().getDefaultColor() and the label's getCurrentTextColor(). A small contrast helper built on Color.luminance gives the WCAG ratio, and I'll require at least 4.5, the normal-text threshold. The fixture's key is off, so this checks the case that was broken. For alignment, I'll check that tv_dev_id's left edge plus its total left padding is at least 16dp, converted with display density. Counting padding as well as position means the test passes whether the inset ends up on the parent or on the view. I'll need imports for Color and GradientDrawable.